The smart-home test fixture starts the companion tracker itself, because the app never started it and the device-tab cards need it. The app is now expected to start the tracker on its own. The fixture should stop doing it, so the tests exercise real startup and no longer mask a missing initialisation.

Right now SmartHomeFixture's setup clears the cloud stub's requests, resets plug, points ServerSettings.KEY at the stub URL, and then, if CompanionTracker.instance is null, calls CompanionTracker.init with a new Analytics. The comment says nothing in the app starts the tracker yet. That guard is a workaround. If the app now starts the tracker during startup, the workaround does nothing in the best case. In the worst case it hides a regression where app startup stops initialising it. I should confirm where the app now initialises CompanionTracker before relying on that.

I remove the guarded init entirely and drop the now-unused Analytics and CompanionTracker imports. I do not keep it as a fallback, because a fallback would keep tests passing even if the app path broke. The remaining setup stays the same: the RxJavaHooks immediate IO scheduler and the session prefs. Device-tab card tests should now fail if the tracker is missing, which pins down that the app itself initialises it.